In FragmentPrivateContact, switchMode compares the adapter mode against a bare number 1 to decide when to enter edit mode. That magic value hides what the mode means and can drift out of sync with the adapter's own mode values. The check should be readable and tied to the adapter's definition of edit mode.

Right now switchMode passes the mode to listContactAdapter.changeMode. Then, only when deleteMenu is non-null, it checks mode == 1. If so, it hides the delete and export menu items and the add button, shows the option bar, and picks the given row. Any other value restores the menus and clears picks. The literal 1 only means "edit" by convention. If the adapter ever renumbers its modes, this fragment would quietly go wrong. I'll compare against ListPrivateContactAdapter.MODE_EDIT. That ties the fragment to the adapter's own definition, and I'd rather do that than add a local constant that could diverge. I still need to confirm that MODE_EDIT exists on the adapter and equals 1, so behaviour stays the same.

I'll also reword the doc comment to say "Edit mode" instead of "Mode 1". Callers that pass a literal 1 into switchMode are worth a look too, and they should probably use the constant as well. A test should pin down that passing MODE_EDIT hides deleteMenu, exportMenu and addButton. It should also check that any other mode restores them and clears picks.